In the date utility class, three methods read the "qhkh" preferences with a bare 0 as the mode argument, and readers have to know that 0 means private. Other files are being cleaned up the same way, swapping magic numbers and string literals for named framework constants. These calls should state their intent by name, with behaviour left exactly as it is.

Three methods open the "qhkh" SharedPreferences with a literal 0 as the mode: getIntevalTime, isAfterWorkingTime, and the method that works out whether the current time falls in working hours. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file stays the same, the "starttime" and "endtime" keys stay the same, and so do the "845" and "1745" defaults. This is a readability fix that matches the related edits elsewhere: LAYOUT_INFLATER_SERVICE, HTTP_OK, DAY_IN_MILLIS, FLAG_FULLSCREEN and MATCH_PARENT.

I could move the repeated getSharedPreferences("qhkh", ...) calls into one helper. That would widen the change beyond naming, so I keep each call where it is. Context is already used as a parameter type in these methods, so no new import is probably needed. Other places in the project that pass 0 for the same preference file probably deserve the same treatment and still need a look. A test only needs to confirm behaviour is unchanged: a stored start and end time and the defaults give the same results as before.